When the personal-centre (My tab) request fails for a network reason, such as no connection or a timeout, the app deletes the stored login, and the user shows as logged out. A network hiccup should keep the login; only a refusal from the server should log the user out. Also, requests started by the screen should not outlive it.

Today the onError callback of the user-detail request in HomeMyFragment logs, toasts and calls SQLiteDbHelper.deleteLoginUser() whenever response.getException() is non-null. So going offline for a moment wipes the session, and the next getData() shows the logged-out layout. I want to tell transport failures apart from server refusals. Network failures surface as IOException subclasses, so I keep the log and toast for every failure that carries an exception but skip the delete when the exception is an IOException. I use that check instead of looking at HTTP codes, because it is what the callback already has. A server-side rejection probably arrives as a non-IO exception and still clears the login.

Separately, onDestroy only unregisters from the bus. A request in flight can call back into a dead fragment, so I cancel OkGo requests tagged with this fragment. That probably relies on the requests being tagged with `this`, which still needs a check. MainActivity gets the same cleanup. A test should pin down two things. First, an offline refresh, via a MYFRAGMENT_CLEAR post, leaves SQLiteDbHelper.getUser() non-null. Second, a refresh after the server has dropped the user clears the login.